The camera test and the identify test each read the saved identification records straight from shared preferences, repeating the preferences name, the record key and the JSON parsing. The test code should read these records one way, in one place, so a change to how records are stored only has to be handled once.

CameraTest opens the app's shared preferences under Pages.app.packageName with Context.MODE_PRIVATE. It reads the "sp_animal_identity_record" string, defaulting to "[]", and parses it into a JSONArray to check that the first record's name is "老虎". IdentifyTest has a private records() helper that does the same thing. If the key or the storage format changes, both copies have to change together, and one is easy to miss.

I'll move that helper onto the shared Pages object as records(). Pages already holds the test app and the page-opening helpers, so it fits there. Pages gains the Context and JSONArray imports, and both tests drop theirs. Keeping the "[]" default matters because the failure test asserts zero records when nothing was saved. This is only a refactor of test code. The assertions, including the newest-first order check in IdentifyTest, should pass unchanged.